The JPEG quality used for captured photos is hard-coded as 100 in several places in the photo activity: the initial compression of each resized bitmap, and the starting value of each loop that lowers quality until the file fits its size limit. The camera preview sets the same literal as its JPEG quality. Changing the photo quality today means finding and editing every one of these copies, and they can easily drift apart. The wanted outcome is a single shared setting for photo quality that every capture and compression path reads, so the app behaves the same everywhere and the value can be tuned in one spot.

In the photo activity, each photo-type branch scales the bitmap by a compression factor, writes it as JPEG at quality 100, and sets a local quality to 100. In most branches a while loop then drops quality by one and rewrites the file until tempPhotoFile is under a threshold. The thresholds differ by branch: 50, 150 or 100 times 1024 bytes. One branch sets quality to 100 with no loop right after it. The literal 100 therefore appears twice per branch, and the camera preview elsewhere calls setJpegQuality(100). Nothing ties these copies together.

Other magic numbers in the project are moving into the shared IConstant bean in mg.telma.msamada.bean: the purge age in days, the purge and cron intervals, and the 412 SIM error code. I'll follow the same pattern and reference IConstant.PHOTO_QUALITY_PERCENT both at the initial compress call and as the loop's starting quality. I considered a private static final field in this activity. I'm not using it because the preview class also needs the value, and a local field would leave two sources of truth. The per-branch size thresholds stay as literals. They differ on purpose, and the task is about quality only.

Edge cases: the constant must stay within 0 to 100, the range Bitmap.compress accepts. The initial compress and the loop start must use the same value, or the first loop pass would rewrite at a quality that has nothing to do with the first write. With the constant at 100, behaviour is unchanged. If someone lowers it later, the loops simply start lower and reach the size limit in fewer passes. Nothing in these loops stops quality from going below zero, and this change leaves that alone. I'll add the IConstant import here and in the preview class. I also need to confirm IConstant declares the constant as an int, probably set to 100.

For testing, I'd check that each photo type still yields a file under its branch's byte threshold. I'd also check that with the constant at 100 the output matches what the code produced before. A compile check should confirm the preview and the activity both resolve the same IConstant field.